The SDK bridge code has small style problems that static analysis flags. In `registerAds`, a local variable carries an `m` prefix, which by convention marks a member field, and elsewhere there are redundant casts. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In `registerAds` the ad code is held in a local String named `mAdCode`. It is initialised to an empty string and passed straight into `XJGame.registerAds` along with the reward-video ad type and the listener. The `m` prefix implies a member field, but this is a method-local variable, so the name misleads readers and trips lint naming rules. I'm renaming it to `adCode` and updating its single use in the `registerAds` call. Nothing else refers to it, so the change stays local. The value and the listener callbacks are untouched, and so is the comment describing the fixed RewardAdCallback strings.

I'm sweeping the other bridge classes in the same pass. For example, `findViewById` is generic, so the `(FrameLayout)` cast in AndroidBug5497Workaround is redundant and can go. This is purely cosmetic, so no new test is needed. Compiling and confirming the reward-ad callbacks still fire is enough.